Every Robolectric test that opens the launcher activity starts it in its own way. Only the add-apps test resets the static `draweractivity.foronresuem` flag first, and each test has to remember to run the looper afterwards. Because that static value survives from one test, or one activity instance, to the next, the results can depend on test order. I want the home screen started the same way everywhere, from a clean flag and with its load finished, so the tests stay predictable.

Right now the report test builds draweractivity twice with Robolectric.buildActivity(...).setup(). Its report() helper idles the main looper so the Home list can load, switches the ViewPager to index 2, and then idles again. Nothing in it resets draweractivity.foronresuem. That flag is static and was probably set by the first instance when it resumed, so the second instance in the same test likely starts with it already set. AddAppsTest clears it by hand and the other tests do not. HomeTest, SitesTest, SettingsTest and AppStart each repeat the build-then-idle pair. The ordering problem comes from the static flag together with this copied setup.

The existing InstalledApps helper class already owns idle(), so I'll add startHome(Intent) next to it. It clears foronresuem, builds with the given intent (null gives a plain launcher start, and the AddAppsTest and HomeTest restarts pass the next started activity), calls setup(), and idles before it returns the controller. Every call site then switches to it, including the bare rebuild in SettingsTest. Since the Home load is now idled inside startHome, report() only turns the pager and idles for the tab's own layout, and the Robolectric import in this file goes unused. The tests themselves pin the behaviour down: the report shows its "no data" text before any opens and two pie slices after, and both checks should hold whatever order the tests run in.